The percentage-charge calculation rule panel lists the store's currencies, but it fills that list from each currency bean's default string form instead of its currency code. Users can see meaningless values in the page's currency list, and the values written into the page may not match real codes. The panel should list and emit proper currency codes, with the currency list bean set up for the current currency and language.

Right now the panel creates a CurrencyListDataBean and activates it without setting a currency code or language id. It then fills the currencies array by calling toString() on each CurrencyDataBean. Later it prints storeCurrencyList[i] directly between the store-currency-assign prefix and suffix, and that print also falls back to toString(). Neither path uses getCurrencyCode(), so whatever the page shows or emits is probably an object representation and not a code. I will set the currency code from cmdContext.getCurrency() and the language id from strLangId before activation, so the bean is tied to the session's currency and language. Then I will fill currencies with getCurrencyCode().

For the output loop, I will print currencies[i] instead of the raw bean. That keeps one source of truth and avoids calling getCurrencyCode() in two places. One gap remains: the array is sized from storeCurrencyList.length before the later null check, so a null list would still fail. A test should confirm that the emitted values are exactly the store's currency codes, in order.